The main screen's view model still builds on the old base view model and calls that base's error handler and the old toast helper. It should move onto the newer base view model and toast API that the rest of the refactored main-screen code uses. Claim errors must still reach the base error handling, and a successful claim must still show its toast.

Right now MainVM extends the old BaseViewModel. In accumulateReceive, it collects mainRepository.accumulateReceive(params), sends failures to handlerError, and calls ToastUtils.show for a non-null ReceiveAmountInfo. The newer base class names its error hook handleError, and the toast helper I want is ToastUtils.showToast, so both call sites must follow. Rather than rewriting the class header and every reference to the superclass, I import BaseViewModel2 under the alias BaseViewModel. That keeps "MainVM : BaseViewModel()" and the rest of the file untouched, and the import is the only place that marks the switch. The toast message text and the amount interpolation stay exactly as they are.

The behaviour to keep: a null info still completes silently, and only this request routes its errors to the base handler, as the comment says. I still need to check the rest of MainVM for other uses of handlerError or ToastUtils.show that the new base or helper no longer provides. A test should show three things: a failing accumulateReceive flow reaches handleError, a non-null info shows one toast with the amount, and a null info shows nothing.